The feed's override maps for comment, like and share counts are keyed by Int. The feed screen and the detail screen work with String post ids. Counts changed in the detail screen should show up on the matching feed card, so the feed item content needs to accept maps keyed by the String post id.

PostItemContent takes commentOverrides, likeOverrides and shareOverrides as Map<Int, …>. The new DiscoverScreen passes postCommentOverrides, postLikeOverrides and postShareOverrides typed Map<String, …>, keyed by post id. The Int keys won't accept those maps, so I'm switching all three to String keys. The lookups inside invoke probably need to use the post's String id directly, which I still need to check.

The class also implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. MyCommentItemContent is being changed the same way, so I'm dropping the function-type supertype and making invoke a plain @Composable operator fun. That means every call site that handed the instance straight to items() as a lambda needs a look, because it now has to call it explicitly with the scope and index. A test should check that an override keyed by a post's id takes precedence over the counts delivered with the post, and that a post with no entry keeps its delivered counts.